The manager's claims list should show, for each claim, the day its state last changed and the carrier that delivered the goods. Today a claim only carries its number, date, state and distributor, so the list can't show how recent a claim's status is or which carrier it involves.

Today Claim holds claimNumber, date, state, distributorId and distributor, with getters and setters for each. Nothing records when the state last moved or who the carrier was. The new claims list reads a ClaimList through objectStorage and builds its rows from those claims. For the rows to show these two facts, the business object has to carry them. I'm adding two plain properties to Claim: lastStatusDate as an AuDate and vendorName as a String, each with a getter, a setter and a short comment. I'm keeping them as simple values like date, not a vendor object, because the list only needs to display the name.

Both fields can be null when the server doesn't fill them, so the row building should cope with that. The claim loading on the server probably has to set them, and the list item model and its mapping probably need matching columns; I still need to check both. A test should confirm that a claim read through ClaimList comes back with both values filled, and that a row still builds when they are empty.